In DualArgFunction, kind 1 is called a "range" call in the class comment and in a local variable name, but that branch actually renders a top bar through TopBar.render. The misleading wording should be corrected so readers are not confused about what kind 1 does.

DualArgFunction packs two render calls into one class. The class comment says kind 0 is a text-based call and kind 1 a range call. In the kind 1 branch the code casts arg0 through arg4 to content, modifier, a SuspendFunction2 leading, a SuspendFunction3 trailing and a Marker. It names the cast composer rangeComposer and passes it to TopBar.render. Nothing in that branch deals with a range, so "range" is probably a leftover or a mistake. It makes anyone who reads the comment or the variable look for range logic that is not there.

I plan to fix the text only. I will call kind 1 a top bar call in the comment and rename the local to topBarComposer. I could rename the class or restructure the kind switch, but that would touch callers and is more than the naming problem needs. The arguments, the flags expression and the return of CoroutineUnitKt.INSTANCE stay exactly as they are, so behavior does not change and no new test is needed. It is still worth a quick search for other "range" wording that refers to this kind.